PriceFormatter has grown a long list of alias methods that all format a scaled long the same way, which makes it hard to tell which one to call. It should be cut down to one canonical entry point, and callers such as DataFormatter must keep returning exactly the same strings afterwards. DataFormatter's own public methods must stay available so that its callers do not need to change.

DataFormatter is a thin facade. Its methods reach PriceFormatter through several different names: formatValue with two or three arguments, formatDecimal with two or three arguments, and formatWithDigits. In PriceFormatter, the aliases I can read (formatDisplayPrice, formatLongScaled, formatPriceValue and the rest) all end up in text(value, scale, digits), except formatForexPrice, which passes Math.max(scale, digits) as the digits, and the two-argument forms pass scale as the digits. formatPrice(long, int, int) ends up in text(value, scale, digits). The aliases are being dropped in favour of formatPrice, so every delegation here has to point at formatPrice. I still need to confirm that formatValue, formatDecimal and formatWithDigits behaved exactly like formatPrice. I also need to check that the two-argument formatPrice(long, int) exists and uses scale for digits. It probably does, since other call sites are being moved to it as well.

I am keeping DataFormatter's public names, including formatLongValue, formatValueWithDecimal and formatSignedValue, because its callers are not part of this cleanup. Inlining them everywhere would spread the change further with no gain. formatSignedValue still adds "+" only when value is greater than zero, so zero and negative values pass through unchanged. Other direct callers of the removed PriceFormatter methods also need switching, and a project-wide search has to confirm that nothing still references them. A test should check that each DataFormatter method gives the same output as before for positive, negative and zero values. It should also check that the two-argument methods use scale as digits and that formatSignedValue prefixes "+" only for positive values.